The track-info listener opens and removes its dialogs by the bare numbers 2 and 3. The activity already names these dialog ids, but the names are private to it. The listener should refer to the same named ids so it can't drift from the activity's dialog handling.

Right now ShowTrackInfoListener.onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. It calls owner.showDialog(2) last, after every field is set. Those numbers only work because they happen to match DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO in Audio620214, which are private. If anyone renumbers the dialogs in the activity, the listener silently shows or removes the wrong one. ShowTrackInfoRunnable has the same literals and the error runnable has the 3, so they get the same treatment.

I'd rather widen those two constants to package visibility and reference them as Audio620214.DIALOG_GET_TRACK_INFO and Audio620214.DIALOG_TRACK_INFO than copy the numbers into the listener as local constants. A copy would just move the drift problem. Behaviour must stay identical: same ids, same order (remove first, show last). A test should check that onTrackInfo removes the progress dialog id and shows the track-info dialog id the activity uses in onCreateDialog, including when trackInfo is null.